The word detail screen, like several other screens in the app, is built on in-house wrappers instead of the standard libraries. It extends a custom base activity, reads its action bar through a home-made type, and builds its banner request through a custom ad config and ad loader. These wrappers no longer line up with the real AndroidX and Google Mobile Ads APIs, so the screen does not build cleanly. The screen should use the standard support activity, action bar and ad request types directly. Its behaviour must stay the same: an up button, a loaded banner, and the sound player released on stop.

Today WordEachActivity extends BaseActivity. After setContentView it installs the toolbar and stores getSupportActionBar() in an EntryFactory so it can turn on the home-as-up button. For the banner it builds an AdConfig(20), wraps that in an AdLoadRequest, and treats the AdView as an AdController before calling loadAd. In onStop it releases the MediaPlayer it reads from playerHolder.mediaPlayer and then clears that field. None of these wrapper types matches what setSupportActionBar, getSupportActionBar or AdView.loadAd really take or return. The player field name also looks out of step with the PlayerHolder class.

My plan is to replace each wrapper with the real type. The activity extends AppCompatActivity, and the action bar is an ActionBar. The ad request becomes an AdRequest built from AdRequest.Builder, and the view stays an AdView. I keep the local variable names and the null check that calls Checks.throwUninitializedProperty("mAdView"). That keeps the change narrow and the control flow identical. I could add a thin adapter so the old names keep compiling, but that only keeps up a layer that brings nothing. The number 20 in AdConfig has no counterpart in the plain builder, so I drop it. What it meant is unclear.

On the player, I switch both the read and the reset in onStop to playerHolder.player. I keep the null guard so that an onStop with no sound ever played still does nothing. The same migration is needed in WordListActivity, SentListActivity and FavoriteActivity, which use wrappers of the same kind, and WordListActivity and SentListActivity also read the same holder field. FavoriteActivity also reads the holder through INSTANCE. Other users of PlayerHolder still need a look. Once every caller has moved, the old imports for EntryFactory, BaseActivity and the ad wrappers can go.

A test should start the activity with the word extras and check three things: the action bar is present with up navigation enabled, loadAd is given a built AdRequest, and after onStop the holder's player is null. It should also cover stopping the screen before any sound has played.